The delay-to-nanoseconds conversion helper sits in the parts-specific subclass of GameUiHelpers, so code that only depends on the base GameUiHelpers cannot reach it. It should be available from the base helpers class, with the same behaviour, so every caller can use one shared conversion.

Today computeDelayNanos is a public static method on GameUiHelpersParts, the abstract subclass of GameUiHelpers. It casts the whole part to long before multiplying by the scale, rounds the scaled fraction with CollectionUtils.roundToLong, and adds the two. Because it lives in the subclass, code that wants it has to refer to the parts class even when nothing else there is needed. I'll move it as is into GameUiHelpers and delete it from the subclass. I won't leave a forwarding copy behind, because two static methods with the same name and signature would make it unclear which one a caller is reaching.

Subclass code that calls it without a class prefix should still resolve through inheritance, but any call written as GameUiHelpersParts.computeDelayNanos probably compiles and behaves the same, since static methods are inherited. Still, every call site needs a look and should be pointed at the base class. The base class also has to import or reach Function2Delay and CollectionUtils. A test should pin down the documented case (whole 2, fraction 0.5, scale 1000 gives 2500) and a whole part large enough that its product with the scale only fits in long arithmetic.